The fragment that shows a provider's channel grid, with its group chips, pull-to-refresh and empty text, is named ChooseState. The name says nothing about what the class is, so anyone reading the helpers that work on it has to guess. Give it a name that says it is the channels fragment, and use that name consistently in every class that holds, casts to or documents it, with no change in behaviour.

ViewTask holds a ChooseState owner and runs one of three actions chosen by taskId. Task 0 reads owner.sourceFile and posts the text to the UI thread in a DispatchTask, or posts task 1 on IOException. Task 1 stops the refresh, hides the recycler view and shows emptyTxt. Any other id scrolls the chip row back to its start. None of that logic has to change. The problem is only the name: ChooseState is the fragment that binds fragment_channels, builds itself through newInstance, and is what FilterCallbacks, ChannelsCallback, TaggedHolder type 10, the DispatchTask cases 7 and 8 and CategoryFragment.childFragment all work on. I am renaming the class to ChannelsFragment rather than adding a subclass or alias, because one clear type is simpler than two.

In ViewTask I change the field type, the constructor parameter, the two locals in cases 0 and 1, and the header comment. The locals keep their names, fragment and failedFragment. Every other reference to the class has to follow, including imports, casts, fields, doc comments and both DispatchTask variants, or the build breaks. I still need to check for string references, such as fragment tags or any keep rules, that name the old class. A build should confirm the rename. A quick check should confirm that task 0 still fills the list and that a read failure still shows the empty text.